On the work-order handling list, the install tab can lose the rows it already shows when a pull-up loads the next page and that page returns nothing, for example because those orders were completed elsewhere in the meantime. The rows already loaded should stay on screen, so the user does not face a blank or shortened list for no reason.

The change is only a new test in WoHandleListActivityTest, so I am adding coverage for the empty-next-page case and not touching production code. The setup opens the list with the "mos_wo_normal" stub data, where the install tab shows 3 rows. To make the next page come back empty, I mark W1004 and W1010 as "done" directly in the stub server's Records, which probably means the server then filters them out. After that I pull the refresh_view up by -400 to trigger loading more.

The test then pins down two things: the list still has 3 entries, and the first row's customer is still "王一". The first shows nothing was dropped. The second shows the first page was not reloaded or reordered in place of an append. I use the tall "w400dp-h2000dp" qualifier so all rows lay out and the pull gesture reaches the footer. Whether the activity's paging code already handles an empty page, or needs a fix to stop clearing or replacing its adapter data, is something I still need to check by running the test against it.